The message context menu only has a test that renders one chat list item on its own in a bare activity, and that test sits in the settings screen tests. It exists because the menu could not be opened in the real chat page. The menu should work on the running chat page, offering copy and select text, and be covered there. The isolated, misplaced test should go so it does not duplicate that coverage or drift from it.

Today `messageMenuCopies` in the settings test builds a plain `Activity`. It hand-constructs a USER `ChatNode` with a long positional argument list and renders `e2.ItemContentLambda` directly through `render.Renderer.setContent`. It then long-presses "Hello there", taps the `message_press_copy` item, and checks two things: the clipboard holds the text, and the menu item is gone afterwards. Its javadoc explains the workaround. The list in the running page stops recomposing once a reply item arrives, so the menu could not open there.

The menu in `ItemContentLambda` is gaining a select-text item alongside copy. The chat screen tests are getting a test that drives the real `MainActivity`. That test signs in, sends a prompt, copies a reply with the bar's Copy button, regenerates, pages between replies, and uses the prompt's context menu to copy and select text. Once the menu is exercised on the page itself, this isolated test adds nothing. It pins internal constructor shapes, checks only copy, and lives in the wrong class. I am deleting it rather than extending it with select text, since that needs the component and page the real test already has.

The new chat-page test relies on the menu opening after a reply has arrived. So the recomposition problem described in the old javadoc probably has to be handled in the files changing alongside this one, and I should confirm that. The replacement test should check three things: the clipboard content after Copy, that the menu closes, and that select text shows the prompt selectable until cancelled. I also need to check whether removing this test leaves any import in this file unused.